The application object's Flutter-facing helper is reached under several different names across the codebase: g, flutterBridge, flutterNavigator, flutterHelper and deviceSession. Each caller has to know which alias to use, and the USB service uses an unclear one-letter field. We want one clearly named access point so every caller goes through the same helper.

In the USB service, the detach branch posts a RefreshEvent. It then pushes "0" through RenleriaApplication.getInstance().g via notifyFlutterDeviceStatus and notifyRecordFlutterDeviceStatus before releasing the interfaces. The claim path pushes "1" the same way after updateUsbConnectStatus(true). Other classes reach what is probably the same helper under other names: flutterBridge for events, page and route names, flutterNavigator and flutterHelper for starting pages, and deviceSession for sitePicReceived. I am settling on a single flutterManager field and pointing every caller at it. The cryptic g is the first name to go, and the aliases should not stay behind as extra fields.

Some member names change along the way. The route check now reads currentPageName, and the league-name result sends currentPage and currentEvent. Those need to exist on the consolidated class with the same meaning as before. The ordering in the detach path does not change: status "0" still goes out before releaseInterfaces, so listeners are told even if releasing fails. A quick check should confirm that attach and detach still deliver "1" and "0" to both the device and record listeners.